The channel list's guide goes wrong around midnight and across days. A programme running from 23:30 to 00:30 gets a negative length, so its progress bar is wrong. After a row loads its guide at some minute, it never loads again at that same clock minute on a later day. A row can match programmes against another row's time, since the lookup reads a shared value that later binds may overwrite. Also, "ALTERNATIVO 1" in a channel name is mangled instead of stripped, so guide matching fails. Rows should show the right programme and progress in every one of these cases.

Right now minutesBetween turns the two HHmmss numbers into strings with String.valueOf, pads them back to six digits by hand, and parses "HH:mm" onto one shared day. Its own doc says a span across midnight comes out negative. timeDifference does the same with strings that are already long enough. So for 23:30 to 00:30 both give about minus 1380 minutes instead of 60, and whatever draws the progress bar from these numbers shows nonsense for late-night programmes.

I'll wrap the difference by one day. In timeDifference, which gives a programme's length, any negative result means the stop is on the next day, so adding a day whenever it is below zero is correct. minutesBetween is less clear-cut. Its callers may feed it an elapsed time where a small negative value means "not started yet", so I only wrap when the stop is more than 12 hours before the start. A gap of a few minutes keeps its sign. Since 23:30 to 00:30 is minus 23 hours, it still becomes 60. I'll also build the padded strings with String.format("%06d", ...). The old length checks become no-ops, but they are harmless and I'll leave them. The docs should state the new midnight behaviour with the 23:30 to 00:30 example.

The reload blocker is the second bug. The prefs file is named from the channel name plus the current HHmm, and its "time" value stores only HHmm. Once a load has run at 14:05, the file for 14:05 holds "1405" forever, so every later day at 14:05 is skipped. I'll stamp "time" with TimeUtils.currentDate() in front of the minute, and compare against that same string. A stamp from yesterday, or an old HHmm-only stamp, then no longer matches, and the load runs again. The "once per channel per minute" guarantee within a day stays the same.

Third, loadEpgForChannel compares programme start and stop against currentDateTime, which it reads from outside the method. EpgLoadTask runs in the background, so by the time it runs, another row's bind may have changed that value through updateDateTime. I'll capture the value at bind and pass it in as a fifth string argument. The task parses it with Long.parseLong and hands it to a new parameter. If it was never set, String.valueOf gives "null", parseLong throws, and the task's existing catch swallows it. That is the same outcome as the old unboxing failure, just reached another way. The comments there and on EpgLoadTask's argument list need updating to match.

Last, the title cleaner strips "ALT 4" and friends and then plain "ALT" before it looks at "ALTERNATIVO". So "ALTERNATIVO 1" has already become "ERNATIVO 1", the later checks never match, and the cleaned name doesn't match the guide. I'll move the ALTERNATIVO 1, 2 and 3 removals, then bare ALTERNATIVO, ahead of the ALT ones, and drop the old copies further down.

For tests, the channel-row guide test should plant prefs stamps for the current minute and the next one, in the old HHmm-only form as if written a day earlier. It should then still see "Futebol" in the row, with progress near 50. The row-opening steps can become a helper so another case can reuse them, for example a playlist with an ALTERNATIVO-suffixed name, or a programme spanning midnight. A unit check that 233000 to 003000 gives 60 from both methods would pin down the wrap.